The velocimeter gauge code names almost everything `a`: the progress field, the progress and value setters, the painter's sizing and drawing hooks, and the dp-to-px helper. Calls like `velocimeter.a(speed)` say nothing about what they do. Give them meaningful names so callers and tests stay readable.

Today `VelocimeterView` has a public float field `a` that holds 0..100 progress, plus two overloads `a(float, boolean)` and `a(float)`. The first sets progress and the second sets the centre value. `InternalVelocimeterPainter` also overloads `a` for sizing (height, width) and drawing (canvas), and `DimensionUtils.a` converts dp to px. The only thing telling these apart is the argument list. I'll rename them to `progress`, `setProgress`, `setValue`, `onSizeChanged`, `draw` and `dpToPx`. No behaviour changes: the rounding, the invalidate calls and the draw logic stay exactly as they are. I'm keeping `progress` as a public field rather than adding a getter, because `SpeedTestActivity` reads it directly to compute the needle angle.

Every caller has to follow the rename. That includes `SpeedTestActivity`, the painter implementation, the view constructor, and probably other files that use `DimensionUtils.a`, which still need a check. `SpeedTestActivityTest` reads `gauge.a` in two places, and both must switch to `gauge.progress`. The existing assertions, that progress is positive after a run and that each speed maps to the expected progress within 0.01, should keep passing unchanged.